SearchViewModel is still written against generic page and article contract types, although the search feature has its own repository types for places, favorites and cached results. It also reads the page stores' state through a field name that the store holder no longer uses. The view model should depend on the search-specific repository types and read the holder's current state property, so that it compiles against the present search data layer and its dependencies are clear.

Right now SearchViewModel imports PageRepositoryContract, PageListRepositoryContract and ArticleRepositoryContract from contracts. It types its useCase and repository fields and the constructor parameters favoritesStore, placeRepository and cacheRepository with them. The parameter names already say place, favorites and cache, so the types are the part that is wrong. I am switching them to searchdata.PlaceRepository, FavoritesStore and CacheRepository. The public fields change type with the constructor: useCase becomes PlaceRepository and repository becomes CacheRepository. I am not adding an adapter layer that keeps the contracts, because these search types are what the feature actually provides and injects. The combine call still casts favoritesStore to PageListRepository and cacheRepository to PageRepository to reach pageStore.holder. Those casts stay valid only if the concrete classes implement or extend the new search types, and that needs checking.

The combine currently reads holder.flow from both stores, and I am changing it to holder.stateFlow. That matches the holder's field name. The MutableStateFlow casts and the onStart behaviour around CollectLocationLambda stay as they are. Anything that constructs SearchViewModel or reads its useCase and repository fields, such as DI modules, factories and tests, probably needs a look for the old contract types. A test should build the view model with the search-specific fakes. It should then check that uiState combines updates from the favorites and cache stores' state flows.